The canvas list panel in the performance monitor is fragile. Load, Edit and Copy assume a row is selected. If one of them runs while the list selection is empty (for example after a remove, or when a button's enabled state lags behind the selection), it throws instead of doing nothing. Separately, when a canvas finishes loading, the frame title, the Load button and the cursor are updated from the background polling thread rather than from the Swing event thread. I want these actions to do nothing quietly when nothing is selected, and the post-load UI updates to happen on the event thread.

Right now doLoad reads m_list.getSelectedIndex() and passes it straight to m_listData.get(idx), so an index of -1 throws. The javadoc says the method expects a selected row and relies on setButtonState to disable Load when nothing is selected, but that is only a UI convention, not a guarantee. doEdit has the same issue: it dereferences m_list.getSelectedValue() right away to build the dialog title, so a null selection throws there. doCopy calls getSelectedName() and goes on to work with the document without checking that anything is selected. I still need to check how getSelectedName behaves with no selection, but the simplest fix is to stop before calling it.

So I add early returns. In doLoad and doCopy the guard is idx < 0 on the selected index. In doEdit it is a null check on the selected value, since that is the value the method actually uses. I keep button disabling as the main mechanism and treat these guards as a backstop. I also rewrite the doLoad javadoc so it says the method does nothing when no row is selected. I considered leaving the javadoc as a precondition and adding assertions, but that still fails loudly for users, so I prefer returning quietly.

The load thread polls, sleeping 1000 ms between checks, until no graphs are still loading. After that it sets the frame title, re-enables m_loadBtn and resets the cursor, all directly on that worker thread. Swing components should only be touched on the event dispatch thread. I wrap those three calls in a Runnable and pass it to SwingUtilities.invokeLater, which needs the import. The polling loop itself stays on the worker so the UI does not block. pFrame and pcd are already final, so the inner class can capture them without other changes.

For tests, calling doLoad, doEdit and doCopy with a cleared selection should throw nothing and change nothing. After a load completes, the title update and the Load button re-enable should be seen running on the event dispatch thread.